On the payment detail screen, a failed lookup of a payment order hands the error text to the activity's phone-call action. A server rejection or a network error therefore tries to dial the message instead of telling the user the order could not be loaded. Both failure routes should report a failed order fetch. The subscriber should also follow the success and error callbacks that BaseSubscriber now uses.

PaymentDetailSubscriber overrides onResponse and onFailure. In onFailure, and in the non-success branch of onResponse, it turns the throwable or the response into a message through presenter.getErrorMsg and passes it to PaymentDetailActivity.callPhone. A comment says this copies the list subscribers. That is the fault: callPhone is a dialing action, not a way to show errors, so the message goes to the wrong place. The success branch already calls onPaymentOrderGetSuccess. I will send both failure messages to onPaymentOrderGetFailure so failures mirror that path, and I will drop the comment that explains the callPhone routing.

The sibling subscribers (PaymentOrderSubscriber, PaymentUploadSubscriber, PaymentBooleanSubscriber) and the new HomePresenter subscriber all override onSuccess and onError. BaseSubscriber probably dispatches through those names now, so keeping onResponse and onFailure here would likely leave the class uncompiled or never called. I will rename the overrides, and the bodies otherwise stay as they are. I still need to check that PaymentDetailActivity declares onPaymentOrderGetFailure taking a String; if it does not, I have to add it. A test should pin three things. A non-success response reaches onPaymentOrderGetFailure with getErrorMsg(ret). A thrown error reaches it with getErrorMsg(throwable). Neither path touches callPhone, and a successful response still goes to onPaymentOrderGetSuccess.